Listing Oracle Cloud storage only ever returns the first page. A bucket with more objects than one response holds, or a compartment with more buckets or child compartments than that, is silently cut short, so users see an incomplete listing with no hint that anything is missing. Listing buckets, compartments and objects should return every entry, gathering all the pages the service offers, while the result keeps its current shape: one map per entry, each with its "name". Users rely on these listings being complete when browsing or choosing what to copy.

Today `list` in `OracleOciStorageLocation` sends a single GET for each list type, each with `limit=1000`. For "b" and "c" it casts the JSON array in the response straight to the result. For "o" it takes the `objects` field of the JSON map. Nothing looks further. OCI paginates, so any listing with more entries than one page returns stops there. The code asks for `limit=1000`, but I would not rely on the service returning that many per page either, so I won't reason from a fixed cutoff.

The two kinds of listing signal continuation differently, and I handle each on its own terms. Object listing puts the continuation in the body: the map carries `nextStartWith`, which goes back as the `start` query parameter. I loop in the default case. I build the same target, append `&start=` with the encoded value when one exists, add each page's `objects` to one `ArrayList`, and stop when `nextStartWith` is absent. The bucket and identity compartment listings return a bare array, and the next-page token comes in the `opc-next-page` response header. It goes back as `page`. One generic loop over both signals would muddle them, so I keep them apart. A small `getPages(host, target)` helper serves "b" and "c", because their logic is identical apart from host and path.

To get the header I need access to the response. `getJson` already owns the `CloseableHttpResponse` in a try-with-resources and closes it before returning. I have two options: widen its return type to carry headers, or record the header as a side value. I read `opc-next-page` with `getFirstHeader` inside `getJson` and store it in a `nextPage` field. `getPages` reads the field right after each call. That keeps `getJson`'s signature and its single caller pattern intact. The cost is that the field is instance state, so this object should not be shared across threads for concurrent listings. That is probably already true, given the lazily held `client`, but it deserves a look. Every `getJson` call overwrites `nextPage`, including the object listing, which ignores it, so no stale token can leak into a later `getPages` loop.

Edge cases. The first request carries no page or start parameter, so single-page results behave exactly as before. Tokens are passed through the existing `encode`, since they may contain characters unsafe in a query string. Every target already has a `?`, so `&` is correct for the appended parameter. An empty page still adds nothing and the loop ends once the token is absent. The javadoc for `list` should say entries come from every page. Callers get the same `List<Map<?, ?>>`, so nothing else should need to change, though whoever consumes the listing should still be checked for assumptions about size.

A test should stub a server or client that returns two pages for each style. For buckets or compartments that means an `opc-next-page` header on the first response only. For objects it means `nextStartWith` in the first body only. The test should assert that the result is the concatenation in order, that the second request carries the right `page` or `start` value, and that no third request is made.